On the PTT widget, when a slot is found for the widget but there is no current channel, the whole slot rendering is skipped. The widget does not get its slot-specific setup: the channel icon, the data URI on the name intent, or the PTT text visibility. As a result it shows stale or default content instead of the slot it is bound to. The widget should always render the matched slot's appearance. Only the part that depends on channel data, disabling the PTT button while the user is listed as busy, should depend on a channel being present.

Right now, once the loop finds the matching slot, the entire `switch (slot)` sits inside `if (currentChannel != null)`. That switch does several things per slot. It sets the name intent's data to the slot number, picks the `icon_ch_a`/`icon_ch_b`/`icon_ch_c` background for `one_image`, and makes `ptt_text` visible when `columns == 1`. It also disables `ptt_button` and `ptt_button_layout` when the channel's busy users contain the session's name. Only that last check actually reads `currentChannel`. Because the guard wraps everything, a null channel means none of the slot visuals are applied at all, and the widget is left looking unbound.

The fix is to narrow the guard to where it is needed. I'll drop the outer `if` and its closing brace, which lets the switch run unconditionally. Then I'll put `currentChannel != null &&` at the front of each of the three busy-user conditions, so short-circuiting still avoids the dereference. I could keep the outer guard and add an else branch that duplicates the visual setup, but that would copy most of the switch. Another option is to pull the channel lookup out of the switch, but that would be a bigger restructuring than the problem needs. The existing condition has a redundant `getBusyUsers() == null` inner check. I'll leave that as it is, since it isn't what I'm fixing.

Edge cases: when the channel is null, the busy check is false and the case goes on to whatever follows that `if` in each branch. That code still needs a look to confirm it doesn't also touch `currentChannel`. The last case near the end only sets `ptt_text` visibility, and from what I can see it doesn't reference the channel. The trailing `break` after the switch ("Only the first matching slot is drawn") stays as it is. The indentation of the switch will now be one level too deep, but that's cosmetic. Nothing outside this method should need to change.

A test should build a widget update where the slot matches but `currentChannel` is null. It should assert that the correct channel icon and name data are set and that no NullPointerException occurs. It should also confirm that with a non-null channel whose busy users include the session name, the PTT button and layout are still disabled.